When the product H5 page asks the app to share or pay, the share and pay dialogs should open reliably. Today, showing them straight from the JavaScript bridge callbacks can crash or misbehave. They should appear on screen as expected, like the similar dialogs and toasts raised by other H5 pages.

In ProductH5Activity, the JavaScript interface methods parse the incoming info into mShareInfo or mPayInfo, log it, and, if it is non-null, call showShareDialog() or showPayDialog() directly. WebView delivers @JavascriptInterface calls on its own background thread, not the main thread. So these dialogs are being built and shown off the UI thread, and that is what probably causes the crashes or missing dialogs. My plan is to keep the parsing and logging where they are and post only the dialog call through runOnUiThread. I prefer this to moving the whole method body onto the UI thread because the parsing does not touch views.

The same pattern shows up in the other H5 activities. DestinationH5Activity calls checkMap(), TravelsShowH5Activity calls showDeleteDialog(), and LineDetailH5Activity and TravelsDetailH5Activity show the copy toast. Each of those gets the same runOnUiThread wrapping. The null checks still run on the bridge thread before anything is posted, so a null mShareInfo or mPayInfo still shows nothing.

One edge case: the field could in principle be reassigned by a second bridge call before the Runnable runs. That seems unlikely enough to accept here. A test should trigger the share and pay bridge calls from page JavaScript and check that each dialog appears without a thread exception.